When the dialog opened from the live wallpaper preview is closed, the preview is never told. Whether the user cancels, presses back or touches outside, the preview's action callback should receive a DELETE so it can react to every close.

Today the dismiss listener's case 2 does nothing. Its comment treats a cancel, back press or outside touch as "no choice of delete" and deliberately leaves the LivePreviewFragment's actionCallback untouched. The result is that the fragment gets no signal at all when the dialog goes away. It probably stays in whatever state it was in while the dialog was open.

The dismiss listener is the one place that sees every way the dialog can close. I would rather report there than add calls to the individual button handlers, which would miss back presses and outside touches. I cast target to LivePreviewFragment, as the other cases do with their own targets, and call actionCallback.onAction(DialogAction.DELETE). I then replace the old comment so it states that DELETE goes out on every close, whatever button was pressed. This needs imports for DialogAction and LivePreviewFragment.

Two things still need a look. Whoever builds this listener with mode 2 must really pass a LivePreviewFragment. actionCallback must be set before the dialog can be dismissed, or this call fails. A confirm button that already reports DELETE itself would now report it twice.

A test should dismiss the dialog by cancel, by back and by an outside touch. In each case it should check that onAction receives DELETE exactly once.